The Wi-Fi scan repository no longer matches the helpers and service contract it implements, so it does not build. The context accessor it calls on ActivityTracker, the IP-formatting helper and the way it reads a scan result's security type all need updating. Its signatures also need to follow the contract. The network passed to requestWifiInfo can be absent, and a scan can return no list at all. I want the repository to compile again against the current APIs and to handle both of those cases honestly.

Right now WifiScanRepository calls ActivityTracker.getContext(), NetworkTypeResolver.formatIpAddress and the securityType property on the scan result. Sibling helpers like WifiHelper, CheckConfigHolder and ConnectivityHelper are moving their ActivityTracker lookups over to a single currentContext() accessor. NetworkMonitor2 is moving to requireApplication(). The repository should use currentContext() too, so every caller resolves the context the same way. My understanding is that the IP helper is now intToIp and the security type is read through getSecurityType(), so I'll switch to those. I still need to check that both exist with the shapes I expect.

The interface is a Java file. There, requestWifiInfo takes a plain Network and scanWifiNetworks has no nullability annotations. So from Kotlin those are platform types. Overriding them as Network? and List<ScanResult>? is legal and more honest. A caller may pass no network, and a scan may produce nothing. The contract now types the requestWifiInfo continuation as ConnectionStatus, which this override already returns. That means only the parameter changes here. The interface also swaps disconnectWifi for startScan. I'll check whether this class needs an override for that, since the relevant part of it isn't in front of me. I'll also check that NetworkTypeResolver.getNetworkType accepts a null network. Then I'll look at callers of scanWifiNetworks, which now have to deal with a nullable list.

Tests should pin down a few things. requestWifiInfo with a null network should return a status without crashing, and that status should probably be NOT_CONNECTED. The IP formatting should produce a dotted address from the int. The RSSI-to-SignalLevel mapping should still fall into the same buckets, for example POOR for values below -80 down to -100 and NONE beyond that.